When the app's data is still loading, push registration and connectivity-dependent work never happen, because those services never hear that loading finished. Every load callback should receive the app's own completion signal and then the platform's one. Reopening issuer selection after the choice was shown should keep the first issuer (Donau Card), not switch to Steyr Bonus.

The load thread in EeuroApplication currently sends only MSG_ISSUER_COMPLETED to each queued handler. The platform's services, such as GCMIntentService's onRegistered path, wait for MSG_LOADING_COMPLETED, so a registration that arrives before the data is loaded never reaches the server. That handler is also built on the service's worker thread, which probably ends with the service. I could make those services listen for the app's code, but that would tie platform code to one app. So I am sending MSG_LOADING_COMPLETED right after MSG_ISSUER_COMPLETED to the same handler, with the app's code first. The failure message still goes only to the starting handler. The GCM handler moves to the main looper, and the Javadoc is updated.

In IssuerTest, the load assertion should pin the exact order: the issuer code, then the loading code. A charge with no network should still report -6. I am also correcting the issuer-selection expectation so that reopening selection after the choice was shown leaves Donau Card loaded. A separate GCM test should destroy the service before the load ends and check that registration still happens.